The log window still registers with the application-wide log aggregator through the old core class. That aggregator now lives with the application base, so the window should attach there. It has to keep receiving log messages once the old core class is gone.

When the log window starts listening, it swallows any exception, calls unregisterFromAll(), and then adds itself as a listener to AppCore.gAppLogAggregator. After that it starts a Swing Timer on kUpdateInterval for periodic updates. The shared aggregator is being moved to UpcastApplicationBase in the de.lanrovia.upcast.app package, so the AppCore reference and its import in de.lanrovia.upcast.core have to change. Otherwise this class breaks when AppCore drops the field or the class.

I'm keeping this as a direct switch to UpcastApplicationBase.gAppLogAggregator, with the same static field name and the same addLogListener call. I'm not adding an accessor or a forwarding field in AppCore, because those would just keep the old coupling alive. The registration order and timer setup stay as they are.

Other references to AppCore.gAppLogAggregator elsewhere in the project probably need the same change, and I still need to check the unregister path for them. A test should confirm that opening the window registers exactly one listener on the new aggregator and that logged messages reach the window.